On the message section screens, the cards do not lay out the way the card layout describes. Each card should sit below the ad banner and span the list's width less its own margins, and its buttons should be visible. Today the cards can shrink toward their content or lose their margins. The screen tests do not catch this because they size the list by hand instead of laying out the real screen at a phone's size. I want the cards to render as designed, and I want the section screen tests to check what a user actually sees on each screen.

Today `openCards` builds the activity, idles the main looper, and then calls `measure(1080, 1920)` and `layout` on the RecyclerView alone. That sizes the list apart from its window and from the banner beside it. The section test then takes the first view holder and reads its text. It never asks where the card sits, how wide it is, or whether the buttons have any size. `ImagesTest` measures and lays out the list by hand in the same way. So a card that draws under the banner, or collapses to its content width, still passes.

The likely cause is in `CardViewDataAdapter1.onCreateViewHolder`, which inflates `R.layout.card_view` with a null root. With no parent, the root's layout attributes have nothing to resolve against. The RecyclerView then gives the item default params, and the card's width and margins are lost. Inflating with the parent and `attachToRoot` false keeps those attributes and leaves attaching to the RecyclerView. Setting layout params by hand in the adapter would only copy the XML and drift from it, so I prefer the inflate fix. Other adapters in the project may inflate the same way and still need a look.

For the tests, I drop the manual measure and layout in both places. I rely on the activity window being laid out at a phone size, which is probably set in robolectric.properties and needs checking. The first card must exist at adapter position 0. Comparing window locations, its top must be at or below the bottom of the `adView` banner, which I find through the list's parent. The card must have a global visible rect and a non-zero height. Its width must equal the list's width minus the left and right margins from its layout params. Those params are RecyclerView.LayoutParams, a MarginLayoutParams subclass, so the cast holds. The `copy` button must have a non-zero width. The existing per-screen checks on non-empty and distinct first messages keep working, now read from the checked card.

There are edge cases. The banner may have zero height when no ad loads, and the `>=` comparison still holds then. If a screen shows no card at all, the not-null check should fail with the screen's name, not with a null pointer. `HomeTest` gets a matching check that each home image has its own visible, non-empty label.